TimeSlotAdapter builds each time-slot row from raw hex resource numbers for the layout and its two text views. These numbers are unreadable, and they break silently whenever resource IDs shift. The row's layout and views should be referred to by their named resources, matching the rest of the app.

In getView, TimeSlotAdapter inflates a row with View.inflate(activity, 0x7f03002f, null). It then looks up the time and status TextViews by 0x7f0900b2 and 0x7f0900b3. The hex literals only work while the generated R values happen to line up, and nobody reading the adapter can tell which layout or views it means. The same cleanup is going on in the activities, where literals like 2131296368 become R.id.back_title, so this adapter should follow suit. The fix is to import com.galrovel.customized.R and use R.layout.item_menu, R.id.item_image and R.id.item_text.

Those names are odd for two TextViews that show a start time and a status. I still need to check that item_image and item_text in item_menu really are TextViews, or the casts will fail at runtime. Behaviour should not change otherwise. The stray LayoutInflater.from call and the split("-") on time_range stay as they are. A test should inflate a row and check that the start time and the status text land in the right views.